The check-in travel presenter in the ui layer no longer lines up with the checkin5 base class it should extend: it names a base presenter under an outdated name and calls a view loading-dismiss method that is no longer part of the view contract. The ui presenter has to build and behave as before on top of the current base.

Right now CheckInTravelPresenter in app.ui.checkin imports and extends app.checkin5.TravelCheckInPresenter. Inside queryCheckInTravel's observer it sets "OPEN FOR USE" on electronic-ticket flights and then calls view.hideLoading12(). The base in checkin5 is probably now called CheckInTravelPresenter, which means it has the same simple name as this class. If I import it, the import clashes with the class being declared. So I drop the import and write the superclass fully qualified, as app.checkin5.CheckInTravelPresenter. Renaming our class to avoid the clash would break callers.

The view contract probably offers hideLoading() and not hideLoading12(), so I switch to that call and keep the status logic as it is. I still need to check the other overridden methods and any subclasses for calls to the old base name or the old view method. A test should confirm that a successful query marks electronic-ticket beans "OPEN FOR USE" and that the view's loading gets dismissed.